The INN-not-found onboarding screen still relies on the old navigation graph and on helper imports that no longer fit the app. Its "next" button navigates through a Navigation-component action, while the rest of onboarding now moves between screens through the shared router. This screen should follow the same path, forward to the manual INN entry screen, and use the project's current binding, insets and click helpers.

Today InnNotFoundFragment binds its layout through StateLayoutBinding from ui.binding2. It takes applyInsets from insets and clicks from reactive. It sets the button's state with setState(RequestState.IDLE), and it leaves through findNavController().navigate with an action into onboardingFragment3. The neighbouring onboarding screens are moving to router.forward with screens from the facade. OnboardingFacade now has unknownInnScreen(), so this fragment can forward through screens.onboarding().unknownInnScreen() instead of a graph action. That keeps every onboarding exit on one navigation system. I'm not adding a new graph entry, because that would keep two navigators alive. The "INN" argument and the back handling through activity?.onBackPressed() stay as they are.

The generated FragmentOnboardingInnNotFoundBinding has rootView plus the fields this fragment uses: onboardingFirstRoot, toolbar, onboardingSubtitle and onboardingButtonNext. To avoid touching the body, I'll import it under the old name StateLayoutBinding. LoaderButton exposes state as a property, so the call becomes an assignment. I also switch to the rxbinding3 clicks and to app.ui.callbacks.applyInsets. Whether router and screens are available from BaseKoinFragment still needs a look. A test should check that tapping the button forwards to the unknown-INN screen, and that a missing INN argument still shows an empty subtitle.